The group converters' default branch asks two questions about each tag its switch does not list: whether the protocol processor calls it user-defined, and whether the configuration context calls it a member of the repeating group for this MsgType and group indicator. Only the second answer decides anything, so the first is wasted work and forces each converter to fetch and cast the protocol processor. The outcome should be the same as today: member tags are kept on the entry as "tag=value|" and parsing goes on, and any other tag ends the entry and is left for the caller.

In the default case of MassQuoteAcknowledgementQuoteSetsGQuoteEntriesGConverter, the code first returns the entry when protocolProcessor.isUserDefinedField(tag) is true and context.isMemberOfRepeatingGroup(...) is false. Otherwise it checks isMemberOfRepeatingGroup again. If the tag is a member, "tag=value|" is appended to UserDefined and the break leaves the switch so parsing continues. If not, the entry is returned with index left on that tag. Both non-member paths lead to the same return. So the result depends only on group membership, and the user-defined test never changes it. The cast of context.protocolProcessor to FIXProtocolProcessor at the top of the method exists only to make that call.

The fix is to collapse the nest into one membership check. A member tag is appended and the switch breaks; anything else sets the index and returns. The protocolProcessor local and the FIXProtocolProcessor import go away. I could keep the user-defined test and drop the inner check instead, but that would change behaviour: a non-member tag that is not user-defined would fall into the append path. Membership is the real rule, so it alone stays. The same nested shape appears in the other group converters, such as BidRequestBidComponentsGConverter, MassQuoteQuoteSetsGConverter and the MultilegOrderCancelReplace ones, so I simplify them the same way. Each keeps its own index handling: some set an IndexHolder, others increment a local index after appending.

Edge cases. Old code evaluated isUserDefinedField first, so the membership lookup ran once or twice per unknown tag. After the change it runs exactly once. Removing the isUserDefinedField call changes nothing as long as that call has no side effects, which is probably so, but it still needs a look. Another difference shows up when protocolProcessor is null or of another type. The old code would throw on the cast at the top of the method if the processor were of another type, or on the call as soon as it reached an unknown tag if it were null; the new code does not touch the processor at all. The index position on return must not change: the default branch sets it to i before the check, so the caller still resumes on the unconsumed tag.

A test should pin down three things. First, a group-member tag the switch does not list is appended as "tag=value|" in arrival order, and the entry keeps parsing later fields. Second, a non-member tag ends the entry with the index left on it, whether or not that tag is user-defined. Third, UserDefined starts from its unset value when no such tags occur.